This activity does not build cleanly against the support library and our own helper classes. Its permission checks, alert dialogs and refresh-item calls use short names with unclear meaning that are not the library's public API. Its calls into UriUtils and UriRewriter do not match the names those helpers expose now. Sibling activities have the same problem. Please make this activity call the real support-library APIs and the current helper names so it compiles. Behaviour must stay the same: geolocation prompting, the offline Retry/Cancel dialog, link handling by scheme, and the refresh spinner.

Today the activity reaches into the support library through names whose meaning is unclear: `android.support.v4.content.a_2.checkSelfPermission`, a builder type `android.support.v7.app.c.a` driven by calls like `.b(message)`, `.a(listener)` and `.b()`, and `android.support.v4.view.g.a`/`g.b` on the refresh menu item. None of these are public names the library promises, so the code can't be read or built against the real artifact. The geolocation check, the permission-rationale dialog, the "No Internet connection" dialog, `onPageFinished` and `updateRefreshItem` all depend on them.

The support-library part is a direct mapping. The two permission checks become `ContextCompat.checkSelfPermission` for fine and coarse location, with the same `PERMISSION_GRANTED` comparison. Dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. `onPageFinished` calls `MenuItemCompat.collapseActionView(refreshItem)`, and `updateRefreshItem` calls `expandActionView`, both still behind the null check. One detail matters in the rationale dialog. The current calls pass only a listener for each button, but the real setters need a label. I use `android.R.string.ok` and `android.R.string.cancel` with the same listener on both, as sibling activities like Html25411 and the Podcast permission dialogs are also changed to do. The offline dialog keeps its literal "Retry" and "Cancel" labels and its `resumed && !isFinishing()` guard.

The URI handling in `handleUri` has the other mismatch. The calls need to follow the helper names as they stand now: `isInternal`, `getDisplayUrl`, `getPhoneNumber`, `isLocal`, and `UriRewriter.rewrite` with the same numeric codes, 5432, 5418 and 5383, per scheme. I'm not going to add shims under the old names. That would keep two vocabularies alive, and the other activities are moving to the new names together, so this file has to match them. I still need to check in those classes that each new name takes the argument type I pass. In particular, `getPhoneNumber` now feeds the tel rewrite where the old cleanup call did.

One name needs extra care. `toDisplayString` used to turn a `Uri` into display text. Under the new names, `getDisplayUrl` does that, and `toDisplayString` is the formatting step applied to its result, where `formatForDisplay` was. So the local-URI error path becomes `toDisplayString(getDisplayUrl(uri))`, and every other display call becomes `getDisplayUrl`. If I rename only mechanically, that composed call gets scrambled. The type difference between `Uri` and `String` probably catches it at compile time, but I'll check each site by hand.

Nothing about control flow changes. The internal-URI branch still records `lastUrl` and returns true. The tel, sms/smsto (only when `externalHandling` is off), mailto, geo, market and vnd.youtube branches still launch with their existing error strings. The local check inside the external-handling block still returns false so the WebView loads the page, and the three error-message branches still set `lastUrl` the same way. The other files carry parallel edits with their own renames, like `expandActionView` in `startRefreshAnimation` and the ad and parent-check helpers. Those are outside this activity, but every file using the old names has to move at once or the build breaks.

A test should pin down that the project compiles with no remaining reference to the short support names. It should also check that granted location permissions call the callback with `(origin, true, false)`, that cancelling the rationale dialog calls it with `false`, and that the dialog shows OK and Cancel labels. For URIs, each scheme should reach the rewriter with its code, a tel link should be dialled from the extracted number, and local URIs should still be handed to the WebView.